Several data-binding implementation classes, this search layout binding among them, override base binding methods under opaque short names such as n0, q0, v and O0. That makes them hard to read and maintain. They should use the descriptive names of the data-binding lifecycle, with unchanged behaviour.

In this class, n0 returns true while dirtyFlags is nonzero, reading it under the lock. q0 sets dirtyFlags to 0x1 under the lock and then calls O0 after the lock is released. v clears the flags. The constructor ends by calling q0 after setRootTag(root). Nothing in the names says that these are the pending-bindings check, the invalidate-all step, the rebind request and the execute pass. The same short names recur across the sibling bindings, and in HomeFragmentBinding also for mapBindings, setRootTag, onFieldChange and setVariable. I'll rename them to hasPendingBindings, invalidateAll, requestRebind and executeBindings everywhere at once.

Since these are @Override methods, the base class declarations have to be renamed in the same step, along with every caller in the other binding classes. Otherwise the overrides stop overriding or fail to compile. The locking order and flag values stay as they are. Existing comments still refer to n0, q0 and v and probably need updating too. A test should check that a new binding reports pending bindings, and that after executeBindings it no longer does until invalidateAll runs again.